Several tests need to run an action on a fresh thread that has no request or user context and then read back its result. Today each test builds its own single-thread executor and shuts it down in a finally block. That boilerplate is repeated and easy to get wrong. I want one shared way to run and await an action on a clean thread, so these tests stay short and consistent.

In IntegratedUserContextTest, restorePutsBothContextsOnAPoolThread creates an ExecutorService with Executors.newSingleThreadExecutor(). It submits a callable that calls context.restore() and returns UserContext.getCurrent() and RequestContext.get(). It waits on get() and shuts the pool down in a finally block. COSMICResponseImplTest and CosmicLockTest repeat the same create/submit/get/shutdown pattern. I'll move it into a small helper in the example package, Threads.onNewThread(Callable), that keeps exactly that shape: a fresh single-thread pool per call, which is what guarantees the thread carries no request or user context.

This test then calls the helper and asserts on the returned array, and the executor imports go away. The assertions stay the same: context must be the same object as seen[0] and request must be the same object as seen[1]. One difference is that each onNewThread call gets its own thread. COSMICResponseImplTest currently reuses one pool for several submits, so its check of RequestContext.get() has to move inside the same callable. This test makes only one submit, so nothing changes in meaning for it.